The uninstall list's adapter only accepts its click callback through a project-specific listener interface, so callers cannot hand it an ordinary Kotlin function such as `pkg -> { ...; return Unit.INSTANCE; }`. That makes the app-manager screen and tests awkward to wire up. The adapter should accept a standard one-argument Kotlin function that receives the tapped app's package name. Behaviour must stay the same: tapping a row's uninstall action reports that row's package name once, and removing a package drops only the matching rows, leaving the list alone when nothing matches.

Today `UninstallAdapter` stores `uninstallListener` as an `OnItemClickListener` from the `functions` package. `onUninstallClick` calls `onItemClick` with the bean's package name. `removePackage` builds a `PackageMatcher` as an `OnItemClickListener` and hands it to `removeIf` through `testItem`, which casts the result to `Boolean`. `PackageMatcher` itself extends `FunctionBase` and compares names with `Checks.areEqual`. So the adapter's callback and its internal predicate both rest on a home-grown function interface. A caller holding a normal Kotlin lambda, which compiles to `Function1`, cannot pass it in. I could keep the interface and wrap lambdas at each call site, but that spreads adapters everywhere for no gain. Typing the field and constructor as `Function1<String, Unit>` and calling `invoke` lets any lambda go straight in.

The same switch has to reach `PackageMatcher`. It becomes a `Lambda` implementing `Function1`, uses `Intrinsics.areEqual`, and renames its entry point to `invoke`, so `testItem` takes a raw `Function1` and `removePackage` passes it one. The predicate's edge cases don't change. A null stored name matches only a null name. A receiver that isn't an `AppUninstallBean` still throws `ClassCastException`. A non-Boolean or null result from `testItem` still fails on the cast or the unboxing. While I'm in `onCreateViewHolder`, I'll call `ViewInflater.INSTANCE.inflate(layout, parent, false)` directly instead of going through the `inflate$default` helper. I need to confirm that a three-argument `inflate` is callable from Java and that passing false explicitly gives the same result the helper gave. Every place that constructs `UninstallAdapter`, probably the app-manager activity, also needs a look to make sure it now passes a function.

A test should create the adapter with a lambda that records names and load three apps. It should bind row 1, click its detail text, and expect exactly "b.two". Then it removes "b.two" and an uninstalled name, and expects only the other two beans to remain.